Logging in with an existing account on the Wecan login center records the expected "login {method=Wecan}" analytics event, but a plain login may also be reported as a sign-up. We want only the login event, so that sign-up counts stay accurate.

The login test already checks that the "FirebaseAnalytics" log tag holds the message "logEvent login {method=Wecan}". It also checks that auto-login is off and that the center activity finishes. Nothing stops the same flow from also emitting a sign_up event. My guess is that the success path is shared with registration, or the sign-up logging sits somewhere both flows pass through, so an existing-account login can be counted as a new user. I still need to trace where sign_up is logged and limit it to real account creation rather than to any successful authentication.

The test should pin down both facts for this one login: the login event is present, and no "FirebaseAnalytics" message starts with "logEvent sign_up". I match on the prefix because the event's parameters might vary. The registration flow must still log sign_up, so I should check that any test covering it keeps asserting that event.